The `ActionCallback` class imports Gson's `JsonIOException` under the unclear alias `j_2`, so `construct()` reads as throwing a mystery type. Readers should see the real exception name. The same alias habit appears elsewhere and should be cleaned up the same way, with no change in behavior.

Right now `ActionCallback` pulls in `com.google.gson.JsonIOException` as `j_2`, and `construct()` throws `j_2(target as String?)`. It always throws. A non-null target that is not a String fails the cast first and throws a ClassCastException instead. The alias adds nothing except confusion, and `j_2` is also used as an alias for `android.view.View` in `EventConsumer`, so the same name means different types in different files. I'll drop the alias, import `JsonIOException` directly and use that name in `construct()`. The cast and the message stay exactly as they are.

A typealias or a local wrapper would just move the odd name somewhere else, so a plain import is the better fix. I should check that nothing else in this file refers to `j_2` and that no other `JsonIOException` import clashes. In `EventConsumer` the `View` alias and its comment get the same treatment. A test can check that `construct()` throws `JsonIOException` carrying the target string, and `ClassCastException` for a non-String target.